In the list compare view, cell fonts bleed between rows. When one entry has a custom font, later entries without one are still drawn in that font, because the shared cell renderer keeps the last font it was given. Each row should show its own font, or the default label font when it has none.

The list renders through one reused `_cell`. In the render path, `setEntryFont` is only called when `item.getFont()` is non-null. When painting, the cell calls `_label.setFont(_entryFont)` only if `_entryFont` is non-null. So once any item sets a font, `_entryFont` and the label font both stay at that value for every later row whose item returns null. The icon is already passed on each call without a guard. I'll treat the font the same way: always pass `item.getFont()`, null included. DirectoryFile rows go through the other branch and never set a font, so they probably still pick up a stale `_entryFont`. That needs a look.

On the paint side, a null `_entryFont` then has to reset the label, not just leave it alone. So I'll fall back to `UIManager.getFont("Label.font")`. That follows the current look-and-feel and keeps a default without hardcoding one. A test should render a custom-font item followed by a null-font item and check that the second label uses the default Label.font.